This UI runnable still leans on helpers and types with unclear names: k_2.h, V0.a_2 with fields h and i, W0.h_2.c0, j1.a_2.a, Counter, PlaybackTarget, and createLabel$default. Even its own comments have to quote those names. The other tasks that share these values, such as the EPG refresh and login tasks, are moving to the standard Kotlin runtime, Guava and the app's own types, so this file no longer matches them. I want it to use those same readable types and calls, with behaviour unchanged: the same playback, frame sync, scrolling, EPG screen and focus restore.

Today the run method switches on a kind. Case 0 reads the session's playback target and fails at once if it is null. Case 1 adds a frame to a freshly created sync group and passes the boolean result to k_2.h. Case 2 scrolls to a count multiplied by dp(123), clamped at 0. Case 4 builds the EPG screen. A later case restores focus by searching focusMemory. Several helpers it calls have names that say nothing, so a reader cannot tell what k_2.h, W0.h_2.c0 or j1.a_2.a does without opening each one. The comments end up restating those names instead of explaining them.

The real cause is mismatched types. Neighbouring code is moving to kotlin.jvm.internal.Ref, MediaPlayer, CollectionsKt, Charsets and Intrinsics. EpgRefreshTask, for example, now takes a Ref.IntRef counter and a MediaPlayer player. Values that flow into this runnable will then have those types, so the casts here must follow. I'll change the Counter cast in case 2 to Ref.IntRef and read element in place of count. session.target becomes a MediaPlayer. I still need to confirm MediaPlayer resolves in this file, since the old PlaybackTarget import goes away.

For each unclear call I'll pick the standard call that does what its use here requires. The sync group's add result goes through Preconditions.checkState, which throws IllegalStateException when added is false. That is probably what k_2.h did, but I'll check before relying on it. The Base64 title decode uses Charsets.UTF_8. The focus entries become app.common.Pair, with first holding the View and second the key compared with arg2. The fallback becomes CollectionsKt.firstOrNull(focusMemory), which returns null on an empty list, so the existing null checks still hold. I'd rather call these directly than add local wrappers, because wrappers would just bring back a layer of names to look up, and the rest of the codebase is already calling the runtime directly.

The layout and label helpers change shape too. LayoutFactory.create(1, activity) becomes createLayout(activity, 1, 0), and the 0 needs to keep the old default. MainActivity.createLabel$default becomes MainActivity.createLabel with the same text, size and trailing 4 or 6. I need to confirm that a static createLabel with that signature exists on MainActivity, and that its last argument still means the same thing. Otherwise the "No EPG data" label and the catch-up notice would change style.

Some edge cases must stay exactly as they are. The scroll offset still clamps negative values to 0. The catch-up notice still appears only when tv_archive is exactly 1. A title that fails to decode keeps its raw text. In focus restore, the first entry whose second equals arg2 wins. If there is no match, or the match holds no view, the first entry of focusMemory is used. If the view is missing or detached, nothing happens. I'll rewrite the comments to describe that in plain terms ("the start of focusMemory") instead of quoting helper names.

Tests should pin down focus restore in four cases: a match, no match, a match whose first is null, and an empty focusMemory. Beyond that, the scroll offset with a negative element should give 0. A false result from the sync group add should throw. The EPG screen should show the empty label for an empty array and the catch-up notice only at tv_archive equal to 1.